The city-change test on the first run doesn't reflect a real fresh install. Its static URL fields already carry a concrete frontal id from earlier setup, unlike a new process where no frontal has been substituted yet. The test should start from that untouched state, so it checks the real first-run path.

Right now cambioDeCiudad sets Frontal.ID to 0 and launches, but the static URL fields that the base class RegistroPrueba tracks in its urls map still hold whatever "/api/<number>" segment they carry at that moment. In a real new process those strings would still contain the "{IDFRONTAL}" placeholder, because no frontal has been put in yet. So the test can pass while the placeholder-substitution path after choosing a city is never exercised. That gap is what I need to close.

I'll make urls package-visible instead of private. Then, before lanza(), I'll iterate its keys and rewrite each field's current value with replaceFirst("/api/\\d+", "/api/{IDFRONTAL}") via reflection, which means the test method now throws Exception. I'm doing this locally rather than changing reinicia, because the other tests probably rely on concrete URLs. I'm assuming the map holds the original values for restoring afterwards, but that still needs a check. The test should pin down that after the city choice the URLs end up with the right frontal id.